The list screen's code is hard to read and maintain because most of its fields and locals have terse, cryptic names, such as message_, pos_, m_indx, ll, b_lparams, ip, fcapt, tcapt, dns_ and iv_devider. These names say nothing about what each one holds: the reply bytes, a read/write offset, the index where dynamic entries start, and so on. Anyone changing the reply parsing or the list rebuild has to trace every use to work out its meaning. I want descriptive names throughout, with behaviour exactly as it is now.

The activity does three things with a small set of fields. It sends a "get_list_list" request by writing strings into the shared ServerHelper.buffer starting at offset 2. It receives the reply in onDataReceived, copies it into a reusable byte array, and parses it on the UI thread. It then rebuilds a LinearLayout of buttons that sit after a divider view. The reply holds one unsigned byte for the folder count, followed by the folder id/caption pairs. Next comes another unsigned byte for the item count, followed by the item id/caption/active triples. After that there is an optional decimal count of list entries. Each folder and item becomes a Button with the same layout params, gravity, text size and padding. Folders get ids from 1001+i and items get ids from i+1.

None of this is hard, but the names hide it. message_ is the reply buffer. pos_ is a cursor used both to read the reply and to write outgoing requests. m_indx is the first child index after the divider. ll is the list container. b_lparams is the per-entry layout params. ip and ip1 are entry buttons. fcapt and tcapt are the folder and item captions. dns_ is the screen density. The fix is to give each a name that says what it holds and to leave every expression and literal untouched.

The code also invites a larger cleanup. The folder loop and the item loop build their buttons with nearly identical code, and pos_ does double duty for reading and writing. I could pull the button building into a helper, or split the cursor into separate read and write fields. I am deliberately not doing either here. A pure rename is easy to review line by line, and a reviewer can confirm it changes no behaviour. Restructuring belongs in its own step. So the cursor stays one field, and its new name has to fit both the parsing and the request writing. An offset into a packet describes both. The helper class v_2 has an unclear name too, but it lives outside this file, so I leave it alone.

There are some scoping details to respect. Both loops declare a local Button, and each declaration is scoped to its own loop body, so both can take the same new name without clashing. The local fid stays as it is. I must not touch R.id.devider or the drawable names, because those come from resources. Only the Java local that holds the divider view is renamed.

Several of these fields are public: the buffer, the layout params, the index, the layout and the offset. Other classes may read or assign them, so I need to search the project for uses of the old names and update them together. The static fields such as selectedItemTag, listIds and pendingAction keep their names, so callers of those are unaffected. The comments that mention the old names, such as the note about message_ being reused and the one about m_indx, need updating so they don't go stale.

A test should pin down that behaviour is identical. The same reply bytes should produce the same folder and item buttons, with the same texts, tags, ids, backgrounds and order after the divider. A second reply should still replace the old entries rather than duplicate them. The filter should still show and hide only children from the first entry index onward. The request sent on create, and on pendingAction 1, should be byte-for-byte the same, with the same length passed to send.